The X5 web-engine callbacks compare their result codes against bare numbers (110 and 200), and readers have to guess what those numbers mean. The checks should use the SDK's named result codes so the intent is clear, with the behaviour kept the same.

Today the download listener restarts the download when onDownloadFinish gets 110 and QbSdk.canLoadX5 still fails. In that case it calls QbSdk.reset with true and then TbsDownloader.startDownload. onInstallFinish calls QbSdk.initX5Environment and sets pluginInstallFinished to 1 when the code is 200. Nothing in these lines says what 110 or 200 stand for. The same cleanup is happening in other files: a line-mode field, an SDK-version check and a broadcast action string. That suggests a project-wide push to replace magic literals with named constants.

I am replacing the literals with TbsListener.ErrorCode.NONEEDTODOWN_ERROR and TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS rather than defining local constants. The SDK already owns these values, and a local copy could drift from them. I still need to confirm in the SDK that these constants equal 110 and 200. Otherwise the restart and init paths would quietly change. A test, or at least a check, should show that each path fires on exactly the same codes as before.